The recharge result dialog does not reach its own views. It sets its result text, result image and button click through the binding names of the separate pay result dialog. Those names probably do not match the views in the recharge dialog's layout. The recharge dialog should show the correct success or failure text and image, and its button should close it. None of this behaviour should change.

Today the fragment sets the result text and image on the binding it holds. On success, resultCode 400001 shows pay_success_no_order_tv. Any other code fills recharge_success_tv with goodsName and buyNum, and on either success branch the image becomes pay_order_result_success. On failure it shows pay_fail_tv and pay_fail_img. In initData it sends the button click to onCloseClick. All of these calls use resultText, resultImage and resultButton. Those are the field names of DialogPayResultBinding, which binds pay_dialog_pay_result through iv_close, btn_confirm, iv_result and tv_content. The recharge dialog's binding probably names the same views payResultText, payResultImg and payResultBtn, so the current references point at fields that are not there.

I could switch the fragment over to DialogPayResultBinding, or rename the ids in the recharge layout to match it. Either choice ties two dialogs to one layout. That binding also brings a closeView this fragment never wires. So I only retarget the three references to the recharge binding's own names and leave the branching, strings, drawables and the onCloseClick handler as they are. I still need to confirm the generated field names on the fragment's binding class and check whether anything else in the module uses the old names. A test should cover three cases: code 400001 shows the no-order text; another code shows the formatted goods name and count next to the success image; failure shows pay_fail_tv and pay_fail_img whatever resultCode is. It should also check that tapping the button reaches onCloseClick.